The focus and key listeners for the two search fields use names that hide what they do. The "top scroll" area is really the word-completion list shown while a field has focus. ENTER in field A calls something named a secondary search, and ENTER in field B calls the plain search. The listeners should use the activity's and config's renamed members so that each name says which field or role it belongs to.

When field A gains focus, PrimaryFocusListener shows pager.topScroll and hides bottomScroll. It also starts a SuggestionTask from the field's text and a config getter, which repeats every 100 ms. When focus leaves, it cancels suggestTimer and swaps the two areas back. The same pattern appears in SecondaryFocusListener, BackKeyListener and SearchFieldAKeyListener, so "topScroll" really means the word-completion list. The comment on SearchFieldAKeyListener even says ENTER there starts the secondary search, which is hard to map to field A. I am renaming the members on the host: topScroll becomes wordCompleteList, and the searches become searchFromA and searchFromB.

Because this is a rename, every listener that touches these members has to change together, or the build breaks. The SuggestionTask argument now comes from getDataVersion() for field A and getDatabaseVersion() for field B. The old getters were named as suggestion sources, so I still need to check that the new ones return values a SuggestionTask can use. The visibility swapping, the ad conditions and the timer cancellation stay the same. A test should check that focus on either field shows wordCompleteList and hides bottomScroll, that leaving focus reverses this, and that ENTER in each field starts that field's search.